On a first launch the home screen can appear before the teaser data is ready. Anyone who quickly picks a category, for example Reasoning in English, may find no teasers at all. When the home screen finishes opening for the first time, the teasers should already be in place, whether or not any background work has run yet.

My reading is that on first open HomeActivity probably hands the setup of the teaser store to an AsyncTask. That means the work runs on a background executor and nothing waits for it. If that task is slow, or never gets scheduled, a TeasersManager built right after the activity comes up sees an empty store. The screen looks ready before the data is, so the two can fall out of step. I want the data to be in place by the time the activity's creation returns. Keeping the async path and just making the UI wait for it, for example with a progress dialog, still leaves a window where teasers are missing. It also complicates every caller, so I would rather not rely on the background task for this at all.

The test should prove that no background work is needed. It replaces the executor used by ShadowPausedAsyncTask with one whose execute method drops every command, then builds and sets up HomeActivity. It then asserts that a fresh TeasersManager for LanguageCode.en returns 2 Reasoning teasers, which I take to be the bundled English Reasoning count. I still need to check what else the current AsyncTask does beyond seeding. I also need to confirm that a later open doesn't seed the same data a second time.